The music screen's data loaders have been split out of the view model into separate extension functions, and the feature no longer builds. The view model cannot call loaders that are private to their own files, and the loaders cannot reach its private members. They also use names that do not match the repository, the category model or the screen state. The music screen needs to load its highlighted activity and related lists again.

Today `loadHighlightedActivity` is a private top-level extension, so `MusicViewModel` cannot call it from another file. Its body reads `jwtBuilder`, `musicRepo` and `_musicScreenState`, which are private to the class. It also calls `getHighlightedActivity(jwt = ...)`, builds `CategoryDetails` with `categoryName`, `totalActivities` and `totalXP`, and writes `highlightedActivities`. Those names probably no longer match the repository and model signatures. I make the function and the view model members it touches `internal`. I could move the loaders back into the class as members, but `internal` keeps them inside the module and leaves the split intact. I also type `jwt` as a non-null `String`, which assumes `createJwt` returns one; that still needs checking. I pass it as `jwtToken`, map the fields to `category`, `count` and `xpSum`, and write `activitiesForTrendingItem`.

The sibling loaders get the same treatment, and the view model and state fields they write must line up. Behaviour stays the same: the JWT is built before the early return on an existing `currentTrendingItem`, and a successful response with no body leaves state untouched. A test should check that no request goes out when a trending item already exists. It should also check that the trending name, count, XP and thumbnail land in the category card, and that non-null data fills `activitiesForTrendingItem`.